The base activity wraps the parent class name lookup and the toolbar lookup in null handling that the existing activities should never need. Each parent-reachability check also builds a new navigator. The code should be leaner and behave the same for current activities.

Right now findParent stores the result of getParentClassNamesArray() in a local and returns null if it is null before looping. onCreate looks up R.id.toolbar and calls setSupportActionBar only when the view is non-null. I want to loop directly over getParentClassNamesArray() and pass the findViewById result straight to setSupportActionBar when isToolbarEnabled() is true. This relies on two contracts. Every subclass's getParentClassNamesArray() must return an array, possibly empty, never null. Every activity that enables the toolbar must actually have that view in its layout. Both probably hold, but I still need to check each override and layout. If the first breaks, findParent would fail on the loop rather than quietly return null.

The photo content activity overrides isParentReachable, which currently creates a new ParentNavigator on every call. A single static instance shared by that class is enough.

A test should confirm that the up button still appears when a parent is reachable. It should also confirm that a toolbar-enabled activity sets its support action bar.